Several files in the Android app gate features on bare API level numbers such as 24, 26 or 19. Elsewhere they pass raw values like a wake-lock level, a settings key or colour literals. A reader has to remember what each number means, and a wrong number is easy to miss. The checks should read by their named Android versions, and each must behave exactly as it does now.

In the location helper, three places compare Build.VERSION.SDK_INT against 24. The first creates m_NMEAListener, the second calls addNmeaListener after requesting GPS updates, and the third calls removeNmeaListener in the teardown path. API 24 is Nougat, where OnNmeaMessageListener appeared, so Build.VERSION_CODES.N is the same value under a name that ties the check to the listener's availability. Using the constant keeps all three sites literally consistent and makes the existing comments about API 24 easier to check. I'm not adding a helper method, because the rest of the project inlines these checks, and the same replacement is going into memorymap, JNIUtils, QuickChartView and DlgGeneralSettings.

The comparisons stay the same: ">=" remains ">=", and the null check on m_NMEAListener in the add path is kept. The constant is a compile-time int, so the bytecode and runtime behaviour should not change. Testing on a device below 24 and one at or above it should show that NMEA sentences are still registered and unregistered only on the newer devices.